When the binder timeline is filtered by one of the user's categories, whether a binder belongs should be decided the same way the rest of the category screens decide it. A category counts as the same when it is the same entity or has the same non-zero sequence in the user's list. Screens hosting the timeline also need the currently selected binder itself, not just its id, and should get nothing when none is selected or it isn't listed.

Today the filter in TimelineListAdapter keeps a binder in a user category through CategoryUtils.isInCategory, and I'd rather not rely on whatever rule that applies. UserCategoryUtils now carries the comparison shared with the categories screens: null on either side never matches, otherwise equals() or an equal sequence, with sequence 0 treated as "no position" so two unsequenced categories don't collapse into one. So binders with no category drop out of a category filter, and a category object reloaded from the model still matches its older copy by sequence. I switch the filter branch to that helper and drop the CategoryUtils import; the scheduled-meet branch ahead of it is untouched. Whether CategoryUtils has other users needs a look before anyone removes it.

For the selection, the adapter only stores selectedBinderId, so each host would have to look the board up itself. I rename findBinderById to findBinder and build the selected-binder getter on it: it returns null when no id is set, and otherwise searches the unfiltered snapshot, so a selected binder hidden by the current filter is still returned. Every caller of findBinderById has to be renamed too. Tests should pin down that a same-sequence copy matches, that sequence 0 with a different entity does not, that a null category is excluded, and that the getter returns null for no selection or an unknown id but finds a filtered-out binder.